Uploads sometimes stall or duplicate. When a photo can't be read, the uploader logs the exception and never answers its caller, so whoever waits for a success or error hears nothing. If one queue pass throws, for example on a row with no inspection type, no later pass ever runs until the app restarts. Calling the pending-expense upload twice before the server answers sends the same payment twice. Long videos are also read wholly into memory before sending. Every upload should end in a success or an error, a failed pass must not block later ones, and each expense should go out once.

In `PhotoUploader.uploadPhoto` everything sits inside one try, and the catch only calls `printStackTrace`. Any exception thrown while building the request disappears silently. That includes a file that doesn't decode, or a file that can't be opened. The `UploadCallback` never gets `onUploadSuccess` or `onError`, so callers that wait on it hang. The fix is to call `callback.onError(ex.getMessage(), fileId)` in that catch. The error then arrives synchronously on the calling thread, which a test can check right after the call returns.

The video branch has a separate issue. It allocates a byte array the size of the file and fills it with one `FileInputStream.read`, and that stream is never closed. A long video therefore sits wholly in memory. OkHttp's `RequestBody.create(MediaType, File)` reads the file while the body is written. Using it removes both the buffer and the unclosed stream, and lets me drop the `FileInputStream` import.

In `UploadQueueManager`, the pass guards itself with the `uploading` field. It enters only when `uploading` is true, sets it to false, and sets it back to true only after the loop finishes. The outer catch logs and returns, so one exception leaves the flag false for the life of the manager, and every later `scheduleVideoUpload` skips its work. I could restructure the loop with a finally block. The smaller change is to set `uploading = true` in that catch, because a pass that throws is over too. I'll update the comment above the flag to say so.

For expenses, `uploadPendingExpenses` sends every row whose photo list is empty and whose document URLs are present. The row is deleted only when the response code is 200. Two calls before the first answer both see the row and both PUT it. Marking the row in the database would need a schema change and would leave stale marks if the app dies mid-request. So I'll keep a synchronized set of expense ids that this manager has in flight. `Set.add` returning false skips the row, and both `onResponse` and `onFailure` remove the id, so a failed send can be retried on a later pass. The set is per manager, which is probably how these calls are driven, but that still needs a look.

For the tests, the existing failed-upload test can reuse one callback and then upload a file that only contains text. Under Robolectric's native graphics mode that file decodes to nothing, so the uploader should throw and the error count should reach two. A second test inserts a row with a null inspection type, which should make the pass throw. It lets the background work drain by queueing a latch on `BackgroundExecutor`. Then it removes the odd file, adds a proper row, schedules again, and waits for that row's status to become "3". A third test saves one ready expense, calls the expense upload twice, waits for the table to empty, idles the main looper, and asserts exactly one PUT to the job's driver-prices endpoint.

Edge cases: `ex.getMessage()` can be null, and callers that show the message should cope with that. Resetting the flag inside the catch only works if nothing after the catch depends on it. I should check that the catch really ends the method.